Several play behaviours are wrong or untested. When the store cannot sell right now, tapping the hint button with no hints left should simply do nothing, not try to open a purchase screen. A hint shown on a level should still be visible after the app is paused and resumed on that same level. Moving a piece diagonally, first right and then down, should push a neighbour aside on the first step and leave it there on the second. Two level wins saved in quick succession must both persist, so that progress is not lost.

The buy path in DiffActivity starts the purchase screen for every response code except 7. That assumes anything other than "already owned" comes with a BUY_INTENT. A store that answers 3 (billing unavailable) returns a bundle with no intent. The code then calls getIntentSender on a null PendingIntent, so it either crashes or tries to launch something that does not exist. The right condition is to start the purchase only on 0, treat 7 as before, and do nothing for any other code. The hint button in Main probably goes through the same kind of buy call, so it needs the same check. I will test it by swapping main.billingService for the shared UNAVAILABLE store from StoreAdsConfigTest, clicking helpImage, and asserting that getNextStartedActivityForResult is null. The existing asserts that follow stay in place: two visible pieces on the board, and a "jwy" hint count of 0. They confirm that a failed buy neither reveals a piece nor spends a hint.

In the options-menu test I first give the player one hint and use it. Then I try OPTION_NEXT_LEVEL, which still shows the "Level locked" dialog, so the player stays on the level. The hint probably lives only in view state today and is rebuilt away when the activity resumes. To check that, the test needs the ActivityController from StartScreen.start() instead of a bare Main, so it can pause and resume. After resuming, panel.layout.visibleCount must still be 1. I put the check after the locked dialog on purpose, because a refused navigation must not be mistaken for a level change that clears the hint.

For moving pieces, the existing filled and unfilled checks cover single steps only. A diagonal move of t by (1, 1) has an ordering problem. The horizontal step may push the domino, and the vertical step must then not drag it back or push it again. I set the three pieces to fixed offsets from a small table, build a fresh Board from the level, and assert that movePiece returns true, that the domino ends at x 5 and y 0, and that t ends at y 1. This pins down the order of the steps and that the push happens only once. I will need to check Board's pushing logic to see whether it currently handles the two axes as one combined move.

The save test changes because saving now appears to be limited to one write within a window of about 5 s. The risk is that a second win saved inside that window is dropped rather than delayed. The test saves a win with filled 1, then right away saves a second with placed bit 8 and filled 2. It idles the main looper for five seconds using TimeAttackTest.idle and then reloads. The loaded filled count must be 2 and the placed bits must match. The piece offsets of level 7 must still come back as they were.

The reload uses a freshly constructed PuzzleState, which probably depends on the piece shapes that App loads at startup. Once the save goes through the looper, the order of startup work may no longer guarantee that the shapes exist. So I call App.instance.loadData() first, as the app does at launch, to keep the test independent of which tests ran before it.

The other places that change alongside this also need the same care. The DiffActivity item click must not start a purchase on main or diff when the store is unavailable. The profile score data, the fd-count check for time-attack ticks, and the config fetcher refusing foreign classes each get their own asserts in their tests. In this file the new imports are Duration and assertNull.